Every subclass of DepartmentListAbstractFragment2 has to declare the same layout and create the same three adapters (main list, drop-down, sub list), because the base class leaves all four as abstract. This forces boilerplate on HosDepartmentFragment2 and on any future subclass. The base fragment should supply sensible defaults, so that a subclass only supplies the data loading and click handling, and overrides the layout or adapters only when it needs something different.

Today getLayoutId, getMainListViewAdapter, getOrderDepartmentAdapter and getSubListViewAdapter are abstract. HosDepartmentFragment2 answers them with R.layout.order_department_doctor, a DepartmentAdapter2, an OrderDepartmentAdapter and a DepartmentAdapterSub2, each built from getActivity(). Those are the natural defaults for this screen, so I am moving the four bodies into the base class as ordinary public methods with the same return types and deleting the overrides from HosDepartmentFragment2. Its behaviour should stay the same. syncData stays abstract because loading is specific to each subclass. I am not making the methods final, because a different screen may still want its own layout or adapter. I am also updating the class comment to name the default layout.

One edge case: the adapters use getActivity(), so they must still be created only after the fragment is attached. The base class probably already calls these factories in that order, since the subclass code relied on it, but I should check. I also need to look for any other subclasses whose overrides are now redundant, and make sure the base class still imports the adapter types and R. A test should confirm that a subclass implementing only the abstract methods inflates order_department_doctor and gets the expected adapter classes.